In the shipping address screen, two private helpers have names about photo picking, but neither has anything to do with photos. One configures the address list's pull-to-refresh and load-more behaviour. The other stops the list's loading animations. Anyone reading the callbacks is misled about what happens there. Rename them so the names say what they do, with behaviour left exactly as it is.

In MyShippingAddressFragment, the method openPhotoPicker turns off pull-load on addressListView, turns on pull-refresh and registers the fragment as the XListView listener. It is called during setup just before loadAddresses(true). The method pickPhotoFromGallery calls stopLoadMore and stopRefresh on the list, and the onSuccess and onFailed callbacks call it before they update the adapter or show noDataLayout. The comments next to these calls already describe list setup and ending animations, so only the names are wrong. Where they came from is unclear. I'll rename them setupListView and stopLoading, which match what the bodies and the surrounding comments say.

This is a pure rename. The method bodies, the call order and the branch logic on isRefresh and pageIndex stay the same. I have to update every call site: the setup call and both network callbacks. I also need to search the rest of the project for any other use of the old names, although as private methods they can only be called from inside this class. I'll also check that the class doesn't already have a real photo-picker method or field with a clashing name. No new test is needed beyond compiling and a quick manual check that refresh still works and that both animations stop on success and on failure.